The battery monitor init still reads the "build" registry entry through the old registry under the mmpaas package. Other init adapters now use the talmetia registry. This one should match them, so that all components read their debug flag from one registry and the old one can go away.

Right now, when no config is wired in, BatteryMonitorInit fetches the "build" entry with d.c.b("build") and reads "debug" through the entry's a(...) method, defaulting to false. The names in that chain are unclear. The same lookup in the Msi, NetSingleton, KNB and DynLoader adapters is moving to Registry.instance.getEntry(...) and RegistryEntry.get(...). If this file keeps the old accessor, it is the last caller of the mmpaas registry. That holds back removing the old registry, and it could leave this class reading a different store than its neighbours.

I'll swap the import, the entry type and the two calls, and change nothing else. The null check stays, so a missing "build" entry still counts as non-debug and DefaultBatteryConfig is still built from the application. A test should pin down three cases: no build entry gives isDebug false, debug=true in the entry gives true, and an injected config bypasses the lookup entirely.